The custom alert dialog in AlertTools sets its window background with the bare literal 0. It works, but readers have to stop and work out that 0 means "transparent". The dialog should look exactly as it does now, with the transparency stated by name so the intent is obvious.

Right now the dialog builder creates the dialog, sets the DialogAnimation window animation, and then gives the window a ColorDrawable built from the int 0 so that only the inflated layout shows. The comment above explains this, but the argument itself doesn't. A 0 color is fully transparent ARGB, which is easy to misread as black or as "no color set". Color.TRANSPARENT has the same value of 0, so nothing changes at runtime. The window is still transparent, and show() and GlobalHelper.fixDialogWidth still run in the same order afterwards.

I'd rather use the framework constant than add a local named constant or a transparent drawable resource. It's the standard idiom, and it keeps the drawable setup on one line. The only other edit needed in this file is importing android.graphics.Color. Since behavior doesn't change, no new test is really needed. At most, a visual check that the dialog background is still clear.